A new test needs to run the call-timer worker through WorkManager in the phone-state receiver test. WorkManager only runs work in the app's default process, and any instance left over from an earlier test in the same JVM belongs to another app. The missed-call notification test already sets this up, but only inline in its own setup. Tests that run real work should share that setup so each one gets a working WorkManager tied to its own app.

Today MissedCallNotificationTest's @Before does all the setup itself. It sets the Robolectric process name and the applicationInfo processName to the package name. It clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields by reflection, then calls WorkManager.initialize with a default Configuration. I now want PhoneStateChangeReceiverTest to enqueue a CallTimerWorker and wait for its notification and its finished state, so it needs the same steps. Copying that block, reflection included, into a second test would let the two drift apart.

I'll move the block into a top-level function next to idleMainLooperUntil and onWorker, which are already shared test helpers. It will take the Application and keep the explanatory comment as KDoc. The missed-call test will call it in place of its inline code, and its now-unused imports will go. Clearing both static fields before initializing matters, because initialize probably refuses when an instance already exists. The new timer test should show that the work really runs. That means the notification appears, the work finishes, the vibrator ran, and the notification is gone at the end.